The health plan enrollment screens have no named handles for most of their text: form titles and descriptions, field labels, hints and placeholders, the landing carousel copy, the data-sharing and HIPAA messages, the security section, and the buttons. The ids holder for the health plan package only has fixed numeric ids, which go stale whenever the resource table is regenerated. These screens need stable, readable names that always resolve to the right app string resources, so the text can be edited or translated without tracking raw numbers by hand.

HealthPlanStyleIds is an abstract holder of public static final int fields. Its Javadoc says they are compile-time constants that callers inline, so changing a value means recompiling those callers. The values are literal numbers in a fixed series. The last is resourceIdLowerZ0 = 2132019019, and the comment notes that 2132019020 is not declared here. Nothing in the class links to the string resources behind the health plan forms. A caller that wants the date of birth hint or the landing carousel text has no name to use.

The underlying problem is that literal ids only hold for one particular resource build. Extending that literal series with more numbers for the new strings would inherit the same weakness: any added or reordered resource shifts the numbers and silently points callers at the wrong text. So I'll import com.britezo.parenting.R and declare each new field as a direct alias of an R.string entry. The value then always comes from the resource compiler. The other holders being introduced alongside this, such as HealthPlanIds, ProfileResIds, TextIds, WalletStrings and InboxStrings, follow the same pattern, which keeps the approach consistent. I'll leave the existing literal constants exactly as they are, because callers have already inlined them.

I'm putting the form and onboarding strings here rather than in HealthPlanIds in the same package. That class holds the error and label pairs for validation. This one gets the descriptive copy: titles, hints, placeholders, the carousel, the security section and the button text. A few names appear in both classes, namely insuranceLabel, employmentTypeLabel and stateLabel. They point at the same R fields, so the duplication is harmless, but it is worth knowing about.

Some edge cases need care. Every referenced resource name, from continue_button through why_we_ask_link_text, must exist in the app's strings, otherwise the class won't compile. Several resources are shared with other holders: date_of_birth_hint and first_name_hint with ProfileResIds, primary_button_text with TextIds, and error_summary_title with InboxStrings. Editing one of those strings changes every screen that uses it. defaultHint here is a string, while ColorResources has a color with the same field name. They live in different classes and resource types, so there is no clash, but callers must pick the right one.

There is also a real question about the Javadoc's promise of compile-time constants. R fields are final in an application module but probably not in a library module. If this code builds as a library, the new fields are not constant expressions, so they can't be used as switch case labels and they won't be inlined. That still needs a look before anyone relies on them that way. Whichever way it goes, the Javadoc should probably say that it describes the literal series only.

Tests should check that each new field equals its R.string counterpart and resolves to a non-empty string in the default locale. They should also confirm that the existing literal values are unchanged, for example that resourceIdLowerZ0 is still 2132019019 and that 2132019020 is still not declared. A quick pass over the enrollment, landing and security screens should confirm that each one shows the expected text through the new names.